The ad dialog code keeps the search view model in a one-letter local, `s`, and a nearby intent in `i`. That makes the impression, click and session logic hard to follow. Give these locals descriptive names, with behavior exactly unchanged.

In AdDialogHandler the impression path grabs `fragment.searchViewModel` into `s`. It uses that local to read `preferences` as a PreferencesStore for the region, to call `logAdImpression`, and to launch `impressionCoroutine` on `viewModelScope`. AdDialogClickListener has the same `s` habit for analytics, `dropOffMode`, `scope.launch` with `startSessionCoroutine`, and `openInChrome`. SearchFragment names its DestinationActivity4 intent `i`. Inside nested `let` and `try` blocks, `s` says nothing about what it holds.

I'm naming the local `searchViewModel` to match the property it comes from. I'm keeping the local instead of calling `fragment.searchViewModel` inline each time, so the fragment property is still read once per block. Every use has to be renamed, including the arguments passed to `impressionCoroutine` and `startSessionCoroutine`. Otherwise stale references will break the compile. This is a pure rename, so nothing new needs testing. The build, plus existing tests for impression logging and click handling if there are any, should pass unchanged.